On a stop's detail screen, the "all departures" list does not show the stop's departures. The data arrives from the backend, but the screen treats it as a ready-made list of rows, which it is not, so nothing appears. The list may even fail outright. Riders opening a stop from the stops tab should see one row for the stop's own departures and then one row per connection. Tapping a row should open that line's departures, and a row's notice should show its disruptions. The screen should be testable end to end by opening a stop and waiting for its rows.

Right now `departuresLiveData` is declared as `MutableLiveData<List<Item>>`, and the `liveData` of `DeparturesRequest` is cast to that type. `onDeparturesChanged` then hands whatever it receives straight to `adapter.items.submitList`. The request actually emits `StatusResult` values, and the cast only compiles because generics are erased. When the observer fires, the value is not a list of items. It probably fails with a cast error or gives the adapter nothing usable, and either way the departures never render.

I will type the live data as `MutableLiveData<StatusResult>` and build the rows in the fragment. I could instead change `DeparturesRequest` so it emits items. But other callers probably depend on the `StatusResult` wrapper and its loading or error states, so I prefer to adapt here. In `onDeparturesChanged` I take `result?.data as? StopDepartures` and return early if it is null or has any other shape. That means loading or error results leave the current list alone instead of clearing it. The rows are `nextDepartures` followed by `previousDepartures`. Each entry is wrapped as a `be.evletor.mivb.mobile.stop.Stop`, placed in a `StopViewModel2` built with the activity's application, and turned into a `StopDeparturesItem`. I intend the first part to be the stop's own departures and the rest its connections. The name `previousDepartures` for the connections is unclear, and I should confirm what that field holds. Because the observer runs under `viewLifecycleOwner`, calling `requireActivity()` there should be safe.

Taps and notices go through an `AllDeparturesListener` built on this fragment, passed as both listeners of `StopViewModel2`. That listener needs the companion's `navigateToLineDepartures` and `showNoticeView`. I mark both `@JvmStatic` so they can be called as plain statics, which probably matters for how the listener calls them. The existing guards stay as they are: no navigation when there is no stop or line, and no dialog without a context and view. Alongside this, `StopDeparturesItem` binds its view model through `setViewModel`. The heart in `StopDetailFragment` should open the favourites selection for the stop, since it currently handles nothing.

A Robolectric test should open the stop detail destination for a known stop, such as Museum Park, against the stub backend. It should idle the main looper until `all_departures_recycler_view` has items, which pins down that results now turn into rows. It should then click a row and check that navigation reaches the line's departures. Separate tests can cover the heart and the stop search.